The view holder in SearchResultAdapter still casts every findViewById result to TextView, a habit from older Android SDKs. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. The same pattern turns up across the app: adapters, fragments, dialogs and the pager component. We want these lookups cleaned up so they read consistently and stop producing warnings. The behaviour of every screen should stay exactly as it is, with the same views bound to the same fields.

The ResultViewHolder constructor switches on viewType. The cases are 10010, 10030, 10020, 10011, 10040 and a default, and each one binds a particular set of titleView, subtitleView, extraView and detailView by calling v.findViewById with a layout id. Every one of those calls carries an explicit (TextView) cast. Since findViewById is declared generically as <T extends View> T, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger the redundant-cast inspection. I'm dropping the casts and keeping everything else as it is. Every branch still looks up the same ids into the same fields. The odd spelling histroy_status_text in case 10020 stays, because it has to match whatever the layout defines. The note after the switch about the default font applying only to these looked-up views also stays true.

I could have introduced a small helper or moved to view binding, but that would be a larger behavioural surface for what is really lint cleanup. Plain removal of the casts keeps the semantic change at zero. One thing I have to watch is inference where the call is not a plain assignment. In SearchResultFragment the results are passed directly as arguments to showCountMessage, so T has to be inferred from that method's parameter types. That probably works, but it needs a compile to confirm there is no ambiguity with any overload. Any place where the result is chained or used in a raw context would still need an explicit type.

The same edit applies across WordListAdapter, GlyphCheckFragment, NoticeDialogFragment, DownloadFragment, AlertDialogFragment, ExpandableAdapter, RecyclerByPagerCursor, ProgressDialog and the remaining files. This depends on the compile SDK being one where findViewById is generic, which I should check in the build config. Tests only need to confirm that each view type still binds the expected ids. A successful build plus the existing adapter tests pins that down, because a mismatched view type would still fail at runtime with a ClassCastException, just as it did at the explicit cast.